The small helper we use everywhere to fade the play icon, like icon, cover image and similar views in and out has a meaningless name: a class called `b_2` with a method `d`, taking a view, a target alpha and a duration. Every call site in the video pages, the matching activity, the list fragments and the party image listener reads as noise, and nobody can tell what a call does without opening the helper. I want the helper and its method renamed to something that plainly says "fade this view to this alpha over this time", with every caller updated and playback behaving exactly as it does now.

Right now `PageVideoFragment` drives its overlay visibility through `androidx.media3.common.b_2.d(view, alpha, duration)`. It hides `playIcon` and `likeIcon` with 0.0F over 500L when buffering ends or rendering starts while the menu is visible. It shows `playIcon` at 1.0F over 200L on pause, and toggles it in `onPlay`. When a page is recycled it restores `likeIcon` to full alpha, and on visibility changes it fades the icons out or back in. The arguments always read as view, target alpha, duration in milliseconds, so the method is probably an alpha animation. But the names `b_2` and `d` say none of that, and anyone reading these call sites has to go and look.

The fix is a rename, not a behaviour change. I'll give the class a descriptive name, `ViewAnimations`, and the method `fadeTo`. The argument order stays the same, so every call keeps its view, alpha and duration exactly as it is. I considered inlining `view.animate().alpha(a).setDuration(d).start()` at each site. `FragmentPlay` already does that once, for `coverLayout`. But there are dozens of call sites, and whatever extra work the helper does now would either be lost or copied everywhere. One named helper keeps the fade consistent and gives a single place to change it later.

I'm keeping the class in the `androidx.media3.common` package for now. Moving it would widen the change to package declarations and imports across the project, and that's a separate decision. In `PageVideoFragment` the calls use the fully qualified name, and I'll keep that style so this file needs no import changes. `DalmeLorListFragment` imports the class and calls it unqualified, so its import line changes along with its calls.

There is one signature detail to watch. This file passes floats and longs (0.0F, 500L), while `FatematChingActivity` passes plain ints such as 0 and 500, and `FragmentPlay` mixes 0f with int durations. The renamed method must keep parameter types that accept all of these through widening, presumably float alpha and long duration. I'll keep whatever the current signature declares rather than tightening it, or some callers stop compiling.

Beyond the files I'm touching directly, `PartyImageVideoListener`, `FragmentPlay`, `FatematChingActivity` and `DalmeLorListFragment` all call the helper. More callers probably exist elsewhere, so I'll search the whole project for `b_2` before I'm done. The helper class itself has to be renamed and its file moved to match. I'll leave no alias under the old name behind, so nothing keeps using it quietly.

Since behaviour shouldn't change, the main check is that the project compiles with no remaining references to the old name. A small instrumented test on the helper itself would also help. It should confirm that `fadeTo` on a view ends at the requested alpha after the given duration, for both 0 and 1. That pins down the contract all these call sites depend on. I'd also manually check one pause/play toggle in `PageVideoFragment`, making sure the play icon still appears on pause and disappears on play.